The Version class is harder to read than it needs to be. It has an explicit no-op super() call. The range check builds a reused IntRange local and reassigns it between checks. The error message and toString() assemble strings through manual StringBuilder chains. Tidy this into idiomatic Java without changing behaviour. Keep the same validation, the same exception message text and the same toString output.

Right now the Version constructor calls super() explicitly, which Object's constructor makes pointless. The range check builds a fresh IntRange(0, 255) for major inline. It then assigns another to a local named range for minor and reassigns that local for patch, so it reads like the variable matters when it does not. On failure it builds "Version components are out of range: " plus major.minor.patch through a StringBuilder with a separate prefix variable. toString() does the same with a StringBuilder joining major, ".", minor, ".", patch. None of this is wrong; it is just noise.

I'll drop the super() call and inline each IntRange construction directly in its if, keeping the labeled check block and the inRange flag so the control flow stays identical. Plain string concatenation replaces both builders. Using the char '.' in the message still yields a dot, because it follows a String in the concatenation. Bounds stay 0 to 255 inclusive, and the packing branch is untouched. The related IntRange, IntProgression and IntProgressionIterator classes get the same cleanup. Tests should pin down the exact exception message for out-of-range values such as 256 or -1, toString of 1.2.3, and that the boundary values 0 and 255 are accepted.